The network agent no longer fits the shared agent and network contracts it builds against. Agents now have to expose their name as a property, and the network agent has to hand out a GraphQL client. Today it only offers a name-returning function, and callers can't get the client it already built. The speed-control setup and the way the MSL request queue wraps its Volley network also use older entry points. The agent should expose the client it created, report the same "NetworkAgent" name and keep building its queue and GraphQL repository as before.

Right now the agent's init path does three things. In the simulated speed-control branch, which the comment says is skipped under Robolectric, it sets the volley metric and calls NetworkSpeedController.setUp with the platform context. It also builds the "msl" request queue by wrapping MslVolleyNetwork in a DataRequestNetwork before passing it to networkMetrics.createRequestQueue. The name comes from an overridden getAgentName() function. There is no way to ask this agent for a GraphQL client: the only accessor is getGraphQLRepository(), which throws IllegalStateException when the repository hasn't been set yet.

The shared contracts probably now declare agentName as a property and also require a graphqlClient. A function override no longer matches a property declaration, so I'll turn the name into an overriding val with the same "NetworkAgent" value. For the client I'll return getGraphQLRepository() instead of building a new client or asking myself for one. That way callers get exactly the instance created from clientFactory during init, with the same not-initialized failure. This relies on GraphQLRepository being usable as a GraphqlClient, and I still need to check that. The speed-control call moves to NetworkSpeedControl.applyNetworkSpeed. The queue's network is now produced by com.netflix.android.volley.b.getMetric around MslVolleyNetwork instead of the DataRequestNetwork wrapper. The queue name "msl" and the validity argument stay the same.

Any other callers of getAgentName() or the old speed controller will need updating. Tests should pin down that agentName is still "NetworkAgent" and that graphqlClient returns the same object as getGraphQLRepository(). They should also check that reading graphqlClient before init throws IllegalStateException, and that the request queue is still created under "msl".